The online jobs tests only cover the happy path of registering a high-score name, a taken name, and the web page. Nothing checks what happens when the server refuses a name. A refusal should show an error dialog, lead back to the scores menu, and leave the stored account empty. Without a test, a regression here could silently save a bad account. Separately, the menu helpers can spin forever when a row doesn't exist, which hangs the suite instead of failing it.

Today the class starts the high-score server at the top of the registration test, and the tests run in name order using letter prefixes. I want a refusal case to run before any name gets registered, while PMIDlet.account is still empty. So it has to come second. It takes over the server start and the "b_" prefix, and the later tests shift to c, d and e. The new test picks row 0 and confirms the first dialog. It types "010", which is probably a name the test server refuses, though I still need to check the server side. It then expects the dialog with netStrings[12], returns to menu 23/24, and asserts that account is still "". That pins down both the message and the fact that nothing was stored.

The taken-name test currently presses RIGHT_SOFT a fixed number of times to get back to MAIN. Once a name is registered the menu depth may differ, so I'll loop up to 5 presses until menuItems matches MAIN's length rather than hard-coding the count. That stays bounded, so a mismatch fails in waitForMenu instead of hanging. In the same spirit, GameDriver.select gets a limit of 20 iterations and a check that the row is below menuItems.length. Otherwise it throws an AssertionError that lists the current items, so a wrong menu shows up as a clear failure rather than a frozen test.